LanguageActionTask returns the Kotlin unit value through an import of kotlin.library.g and its field g.a, an unclear alias. The class should depend directly on the standard kotlin.Unit singleton, and its doc comment should say it returns kotlin.Unit. That makes the return value obvious and removes the dependency on the odd class.

Today b() in LanguageActionTask sets a local kotlin.Unit from g.a, which is imported from kotlin.library.g. The class comment describes the non-view kinds as returning "the unit value g.a". The variable is already typed kotlin.Unit, so g.a is only an indirection whose meaning a reader has to look up. I replace it with kotlin.Unit.INSTANCE, drop the import, and change the comment to say kotlin.Unit. I prefer this to keeping g and documenting it, because that would leave the unclear dependency in place. Switch behaviour does not change: kinds 3 to 6 still return a view, the others still return the unit value, and default still acts like kind 1.

ListenerTask has the same g.a pattern and gets the same fix. Other users of kotlin.library.g probably exist, so I still need to search for them before deciding whether g can go. A test should check that the non-view kinds, including an out-of-range kind, return an object identical to kotlin.Unit.INSTANCE.